The bag-board source picker is out of step with the current section, config and image-loading APIs, and it does not build. Its list setup passes an orientation constant where a context is expected. Its taps go through small helper listener classes instead of doing the work in place.

I want the picker working again, with no change in what the user sees. It lists the user's sections that aren't excluded from home, all starting unchecked. Sections the user doesn't follow appear greyed out. Sections with no image show the configured default magazine image over a grey placeholder. Tapping a row toggles it and reports the current selection, and tapping the search field finishes.

Right now the constructor builds its source list from `currentUser.sections` using accessors I don't think `Section` offers any more: `isHiddenFromFeed`, `info.remoteid`, `getSubtitle()`, `topic.topicImage` and `isFollowing`. The section-level equivalents look like `isExcludedFromHome()`, `remoteid`, `tocSection.description`, `meta.topicImage`, `imageUrl` and `isFollowed()`, so I'll map each field onto those. The fallback order stays the same: cover item image, then topic image, then a plain image built from the URL.

The layout manager is also wrong. `LinearLayoutManager(RecyclerView.VERTICAL)` hands an int to a constructor that takes a `Context`. `LinearLayoutManager(context)` already defaults to vertical, so that is all it needs.

Two clicks are routed through helper classes. `BagBoardClickListener(this, 0)` handles the search field and `SourceClickListener` handles rows. The mode argument makes their intent hard to read, so I'd rather inline both as lambdas. The search field just calls `onDone()`. A row tap reads the holder's `item` and returns early if there is none. It then flips `checked`, notifies the adapter at `bindingAdapterPosition`, and passes `sources.filter { it.checked }` to `onSelectionChanged`. Both callbacks are probably constructor parameters; I still need to confirm their signatures. `bindingAdapterPosition` can be `NO_POSITION` during a layout pass, and this handler doesn't guard against that, so it's worth keeping in mind.

In the binder, the no-image branch used `loader.fallbackUrl` and `defaultMagazineImageURLString`. Since there is no primary image in that branch anyway, I'll set `loader.url` from the config's `DefaultMagazineImageURLString` field. The grayscale call on the loader goes away. Instead I'll set a `ColorMatrixColorFilter` with zero saturation on the holder's `orCreateImageView`, and assign it on every bind: null for followed sources, the desaturating filter otherwise. Holders are recycled, so a filter left behind from an earlier bind would grey out a followed source if I only set it in one case. The image view's accessor name is unclear, so I'll check that it is the view the loader draws into.

The item type needs a home here. I'll define it as a data class with `remoteId`, `title`, `subtitle`, `image`, a mutable `checked` and `followed`. The custom-magazine flow in another file builds these items positionally in the order id, title, description, image, checked, true. So `checked` has to come before `followed`, or those children would swap meanings without any error. That caller now passes this view as its controller, and it needs a look once this compiles.

Tests should check the following:
- excluded sections are absent from the list;
- every item starts unchecked;
- an unfollowed source is desaturated, and a followed source bound into the same recycled holder is not;
- a missing image loads the default URL over the gray placeholder;
- two taps on a row report the selection with it and then without it;
- tapping the search field calls `onDone()` exactly once.